When a web page calls the "back to home" bridge action without valid JSON data (for example it passes "undefined"), the app does not go back to the home screen. It should return home whatever the payload is, because the data is optional.

Right now the handler parses the incoming json into a JSONObject inside a try block. The Intent for NavigatorHomeActivity with FLAG_ACTIVITY_CLEAR_TOP, and the startActivity call, sit in that same try. When the payload isn't valid JSON, say the literal string "undefined" that pages send when they have no argument, the JSONObject constructor throws JSONException. The catch only prints the stack trace, so navigation never happens. The parsed object doesn't feed into the intent, so a bad payload has no reason to block the jump home.

I'll move the intent construction and startActivity out of the try/catch so they run after it no matter whether parsing worked. I'd rather not try to special-case "undefined" before parsing. That would still miss other malformed input. Parsing failures stay logged as before. A test should open PLUGIN_BROWSER_BACK_HOME with "undefined" and check that the next started activity is NavigatorHomeActivity.